The custom osmdroid map view refers to things by short, unclear names: an overlay class called `d`, `DataHelper.getInstance()`, and a `clazz` field on the current fleet type. These references no longer line up with the osmdroid public API or with how `DataHelper` and the fleet type expose their members now, so the map code is hard to read and probably does not build. I want the view to use the real, readable names so it builds again. Map behaviour must not change: the geofence/POI layers, the vehicle filtering by idle, no-signal and ignition, and the overlay order all stay as they are.

Right now, when geofences should be shown (or the geofence flag is off), `MapViewSyleno` creates a marker overlay as `org.osmdroid.views.overlay.d(this)` and inserts it at index 0. That keeps it below the cluster overlays added afterwards, but polygon overlays added afterwards are also inserted at index 0, so they end up beneath it. The vehicle filtering calls `DataHelper.getInstance()` several times and reads `currentFleetType.value.clazz` to pick which units to keep. In `onAttachedToWindow` it subscribes to `geoFenceStream` and `poiStream` through `getInstance()`. The cause is a naming mismatch. The overlay that takes the map view in its constructor is osmdroid's `MapEventsOverlay`. `DataHelper` probably exposes its singleton as an `instance` property now rather than a `getInstance()` call, and the fleet type class accessor is probably reached through `getClazz()`.

I am fixing this by renaming references only, with no restructuring. Every call site keeps its arguments, its order and its surrounding logic. The index-0 insertion stays, so the current layering still holds. The filter branches keep exactly their current rules: "2" means ignition on, "1" or null means off, idle and no-signal units are excluded from both ignition groups, and an unknown tag keeps every unit. I could wrap `DataHelper` access in a local helper, but that adds surface for no gain. A straight rename keeps this easy to review next to the matching cleanup in `MapViewSylenoCommon` (`MarkerClusterer`, `DefaultOverlayManager`, `setPoints`) and `MapUtils` (`Configuration`, `TilesOverlay`, projection methods).

I am leaving the `z3.d(...)` debounce helper alone. It takes the stream, a 500L delay, the scope and a callback, but I can't tell what it is from its name, so it still needs a look before I rename it. I also need to check that `getClazz()` returns the same `Class` that `filterIsInstance` accepts today. And I need to confirm that `MapEventsOverlay(this)` is the overlay the old `d` built, not a different one that happens to share the constructor shape.

A test should pin down that each filter tag returns the same units as before, especially the null-ignition case and the exclusion of idle and no-signal units. It should also check that the events overlay is inserted at index 0 beneath the clusters, and that attaching the view still starts both stream jobs when `viewModelScope` is set.